In Difficulty.getRandomPlaceByDifficulty, the local accumulator is named maxlimit, but it actually holds the cumulative probability of the entries already passed. The name suggests a cap and misleads readers of the weighted draw. It should be renamed so the selection logic reads clearly, with behaviour unchanged.

The method draws rand from Math.random() in [0,1). It walks the entries of degree.map, and for each Directions it checks whether rand falls in the half-open band that starts at the accumulator and spans the entry's Float weight. If so, it returns that key; if not, it adds the weight and moves on. The accumulator starts at 0 and only ever grows. It is the lower edge of the current band, never a maximum, so maxlimit describes the opposite of what the variable does. The fallthrough comment after the loop already talks about the sum falling short of the total, so a name about a running total fits that explanation.

This is a pure rename to runningTotal. The comparisons, the <= and > bounds, and the increment all stay exactly as they are. I am not rewriting the loop as a for-each or changing how it handles bands. The variable is local, so nothing outside the method depends on its name. Existing tests on the draw distribution and on the fallthrough path should pass unchanged, and no new test is needed.